TaskViewModel still builds its screen title and error dialog title with UiText from the contracts package. The rest of the app is moving to a single shared text type, LeapString in app.contracts, and the separate UiText, DisplayText and similar wrappers are going away. This view model should use that shared type so task screens keep compiling and showing the same strings.

TaskViewModel currently imports contracts.UiText and uses it in three places. TaskUiState.title defaults to UiText.LocalString(""). The private title getter returns UiText.ResourceString with R.string.new_task when isNewTask is true, and R.string.task otherwise. The ErrorMessage built in the failure path uses UiText.ResourceString(R.string.error) as its title. Other screens are being moved onto app.contracts.LeapString, which has the same LocalString and ResourceString cases. So the change here is a type swap: new import, new field and getter types, and the same two case names. I keep the positional arguments because named parameters differ between the cases: ResourceString takes id and LocalString takes value.

The types of ErrorMessage.title and of whatever reads uiState.title probably change along with this one. I still need to check that they now expect LeapString, and that the composable rendering the task title resolves it with resolveComposable() and not an old asString(). Behaviour should not change. A small test should check two things: the title getter gives ResourceString(R.string.new_task) for a new task and ResourceString(R.string.task) otherwise, and a failure sets an error title of ResourceString(R.string.error) with showDialog true.